The boot tests for the title menu and the system menu check which info page the shared text screen (screen 11) opens by reading a field on GameScreen called "pendingOption". That field name is changing to "infoPage", which says better what it holds. The tests should read the new name so they keep checking that Options opens page 2, Help page 3 and About page 4, including when Help is opened from the system menu. The navigation they check should stay the same.

Several BootTest cases open an entry from the title menu or the system menu, press FIRE until screen 11 appears, and then assert the byte stored in GameScreen. They read it by name through the reflective get helper, passing the string "pendingOption". The values they expect are 2 after the options entry (title item 4), 3 after help (title item 5, and also menuState 2 in the system menu), and 4 for the entry reached by pressing DOWN to menuState 6. Once the field is called "infoPage", a lookup by the old string fails at runtime, not at compile time. So every use of the string has to change, or these tests break while the game itself still works.

I only change the field name string in the four assertions. The expected byte values and the key presses around them stay as they are, because the page numbering has not changed, only what the field is called. I still need to search the file and the other test classes for any leftover "pendingOption" strings. Because the name is passed as text, the compiler will not point them out. I also want to confirm that the field keeps its byte type, since the assertions compare against Byte.valueOf.

The tests should keep pinning down three things. The right page index is set before screen 11 draws. RIGHT_SOFT returns to screen 5 with menuState unchanged. When Help is opened from the system menu, RIGHT_SOFT returns to screen 9, the system menu, and not to the title.